When the ras connection can't be set up (for example, the local ras path is wrong), loading infobase info or authorizing still goes on to ask the server service for data. The user gets extra failures and notifications on top of the one real error. Both operations should stop quietly once the connection attempt has failed and been reported.

Right now checkAndConnect in InfoBaseInfoHelper tries to connect when asyncServerServiceHelper reports no connection. On UnknownException it shows an error notification and returns, but it returns void. So makeAuthorization and getInfoBaseInfo can't tell the attempt failed. They go straight on to makeInfoBaseAuthorization or getInfoBases against a connection that doesn't exist, which probably throws or produces a second error. I'll make checkAndConnect return a boolean: false after the notification, true when already connected or when connecting succeeds. The callers then bail out early. makeAuthorization just returns. getInfoBaseInfo hands back a completed future holding null, so callers that join still get a value and don't hang. Callers of the future should be checked for null handling. I'm keeping the notification inside checkAndConnect so each failure is reported exactly once.

The test in AuthenticationTest uses a missing local ras path. It should pin down three things:
- getInfoBaseInfo joins to null.
- The ras-path notification appears.
- After clearing notifications, makeAuthorization adds exactly one new notification, the connection error, and nothing more.